The fragments read their launch arguments into a local or field named `bndl`. The name is an unclear abbreviation, and it doesn't match the `args` wording that Android code usually uses for `getArguments()`. The naming should be consistent and readable across PageFragment, TitleFragment and CoverFragment. Behaviour must stay exactly the same: the same keys are read and written, and the same values reach the views.

In PageFragment, the view setup stores `getArguments()` in a local `bndl`. It reads "title", "text", "copyright", "cover_url" and "landscape" from it to fill the text views, to decide `hasContent`, to load the cover through Picasso, and to pick `shownDetails`. TitleFragment has the same local in `create` and in `onViewCreated`. CoverFragment keeps it as a field. I am renaming every one of these to `args` together, because renaming only one file would leave the inconsistency in place. I am not going further, for example by adding key constants or null guards. A purely mechanical rename is easy to review and cannot change behaviour.

The edge cases are about not changing anything by accident. PageFragment and TitleFragment dereference the bundle without a null check, and CoverFragment keeps its `args != null` guard. All of that stays as it is. The string keys must remain exactly the same. The CoverFragment field is probably read only inside the class, but I will check for any other references before renaming it. No new test is needed. The existing behaviour should be confirmed: the fragments still show the title, text, copyright and cover, and the landscape offset still applies.